The P2P payment amount entry enables Confirm only when an email-token payment exceeds the maximum allowed amount, and disables it for valid amounts. That is backwards. Confirm should be enabled for email-token payments at or below the maximum, so users can send permissible amounts and not over-limit ones.

In P2PAmountTextWatcher, after the amount is parsed and written to fragment.payment with USD as the currency, confirmEnabled is set from amount.compareTo(fragment.maxAmount) > 0 combined with an EMAIL_TOKEN type check. The comparison is inverted. It enables Confirm only when the amount is strictly above maxAmount, which is exactly the case that should be blocked. The comment above it documents the same wrong rule, so both need fixing together.

I am flipping the comparison to <= 0 so the boundary value equal to maxAmount is accepted. I am keeping the email-token condition as it is and updating the comment to match. Rewriting the whole flow isn't needed. The empty catch means a parse failure leaves confirmEnabled at its previous value, which probably deserves a look separately. Tests should cover amounts below, exactly at and above maxAmount for an email token, plus a non-email token that stays disabled.